The dispatching callbacks that read sticker set thumbnails call static helpers on TLRPC.TL_stickerSet and TLRPC.TL_stickerSet_layer143 that have opaque one-letter names. Callers should use a single descriptive name that says the helpers read a thumbnail, so the dispatch code is readable and consistent.

In DispatchingCallback3 the switch on b sends case 22 to TLRPC.TL_stickerSet.a and every other value to TLRPC.TL_stickerSet_layer143.b. Both pass the target object cast to the matching class, plus the input data, an int and a boolean. CallbackAdapter has the same two-way split on case 24. The letters a and b tell a reader nothing and hide that both branches do the same job for two schema layers. I am giving both static helpers the shared name readThumb inside their TLRPC classes. Because each lives in its own class, one name can serve both without clashing.

This is a pure rename. Case numbers, casts, argument order and return values all stay as they are. Every call site has to move with it: this file, CallbackAdapter, and probably other dispatchers that I still need to search for. A test should confirm that each case still reaches the helper for the right class, and that all other values still fall through to the layer143 variant.